The view binding for the image edit screen still calls two helpers on Utils by unclear one-letter names, `d` and `a`. The same class already calls `findRequiredView` on Utils by its descriptive name. The one-letter calls probably do not match any method the ButterKnife helper class provides, so the binding is unlikely to compile. Even if it did, it reads inconsistently. All lookups and casts for the photo editor view and the cancel, draw, undo and save buttons should use the library's standard helper names. Binding behaviour, error messages and click handling must stay the same.

Today the constructor resolves `photoEditorView` by calling `Utils.d` with the source view, the id, a description string and the expected class. For each button it first calls `Utils.findRequiredView`, then casts the result to `ImageView` with `Utils.a`. It keeps the raw view in a field such as `cancelButtonView`, `drawPencilView` or `saveView`, and attaches a `DebouncingOnClickListener`. The argument shapes tell me what each call is. The call that takes the source and a class is the "find and cast" helper. The one that takes an already-found view and a class is the "cast" helper. In ButterKnife those are `findRequiredViewAsType` and `castView`.

I only rename the calls. I am not restructuring anything. One could fold each button's find-then-cast pair into a single `findRequiredViewAsType`. But the raw `view` is needed for the stored field that `unbind` later uses to detach the listener, and for the `setOnClickListener` call. The two-step pattern should stay. The description strings stay exactly as they are, including the combined "field ... and method 'onViewClicked'" text on the lookup. That way a missing or wrong-typed view still produces a message that names the field and, for buttons, the handler. The debouncing listeners and their bodies are not part of this edit.

The same cleanup is going on across the other binding classes. There, the imports move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the abstract click method becomes `doClick`. Several of those files, though, still call through `c_2` after the imports switch to `Utils`. Those need a look, because unless `c_2` resolves some other way, they will not build. I should also check this file's `unbind` and any listener overrides beyond these hunks for leftover short names. The remaining binding classes in the project probably need the same renames as well.

A test should inflate the fragment's layout and run the binding. It should then check that `photoEditorView` and each button field are non-null and of the expected types, and that a click on a button reaches `onViewClicked`. It should also check that a quick second click is swallowed by the debouncer. A negative case is worth adding too: with a layout missing one of the ids, or holding one of the wrong type, binding should throw, and the message should still carry the field description.